ItemList is hard to read because it is full of throwaway local variables with numbered names. The static initializer copies the new instance into a temporary, parseFrom takes a parameter named extensionRegistry2, the layout case copies defaultInstance into a local first, and addItem works through a local called items3. None of this changes behavior, but it clutters the class and suggests meaning that isn't there. I want the class cleaned up so it reads naturally and behaves exactly as it does now.

The class behaves correctly today. It is just noisy. The static block creates an ItemList in defaultInstance2, assigns it to defaultInstance, and registers the temporary. The case 2 branch loads defaultInstance into itemList before building the MessageLayout. addItem reads instance.items_ into items3, and if that list is not modifiable, replaces it with a mutable copy sized at 10 when empty or double the current size otherwise. The numeric suffixes and single-use locals add nothing.

The fix is to inline the pointless temporaries and drop the suffixes. In the static block I assign defaultInstance directly and pass that field to registerDefaultInstance. It is the same object, so registration sees the same instance. In case 2 I pass defaultInstance straight to MessageLayout. In parseFrom I rename the parameter to extensionRegistry. The name only matters inside the method, and the signature types stay the same.

In addItem I keep a local and only rename it to items, rather than inlining instance.items_ everywhere. The local matters because instance.items_ is reassigned partway through. Reading the old list once into a local makes it clear that size and the copy both come from the pre-growth list, and it is cheaper than three field reads. The requireNonNull check, the growth rule and the final add stay exactly as they are.

No other code should need changes. A test should pin down the behavior that must not move. Adding to an empty ItemList should yield one item. Adding past the initial capacity should keep every item in order. Passing null to addItem should still throw. parseFrom should still round-trip a serialized list.